The zoomable image view misbehaves in several ways. In the default, fit-to-view mode the bitmap is drawn twice, because the fit draw falls into the generic matrix draw. Dragging does not follow the finger reliably: the offset is only advanced when a frame is drawn, so any redraw without a new move shifts the image again by the last delta. Setting a new bitmap keeps the old mode and pan offset. A tap with no finish listener set crashes. The view should fit new images cleanly, pan smoothly, and tolerate a missing listener.

Today onTouchEvent computes dx and dy for a drag and clamps them against the image edges using transX and transY, then only calls invalidate and updates lastX and lastY. The translation is actually applied in drawDragged, which sets transX to transX + dx. So the position depends on how many times onDraw runs, not on how many moves happened. Any extra redraw re-applies the same delta, and if several moves happen between frames only the last delta counts. I'll move the accumulation into onTouchEvent, adding the clamped dx and dy to transX and transY right before invalidate. drawDragged then just translates by transX and transY. I'll fix its comment and the mode description to say DRAG draws at the offset the moves reached, not that it shifts by the last delta.

In onDraw the MODE_DEFAULT case calls drawFit and has no break, so execution falls into default and draws the bitmap a second time with whatever matrix is current. That needs a break. setImageBitmap only swaps the bitmap and calls invalidate. I'll reset mode to MODE_DEFAULT and zero transX and transY, so a new image starts fitted and not at the previous pan. Scale-related state may also need resetting, but the fit path probably recomputes it; worth a look.

The tap-to-close path calls finishListener.onFinish unconditionally when ACTION_UP lands exactly on the down point. I'll guard it with a null check. A test should pin down that n moves yield the summed clamped offset no matter how many draws run, that default mode draws once, that a new bitmap resets the pan, and that a tap without a listener does not throw.